On the look details screen, tapping the reward or like button before the look has finished loading crashes the app, because both actions read from the look's data. Separately, after a comment is posted successfully, the progress dialog handling can misbehave on the later completion callback. Reward and like taps should be ignored until the look has loaded, and a successful comment post should not trigger that extra dialog dismissal.

Right now clickReward calls mLook.getUid() without any check, and clickLike reads like state and count from mLook once it passes the fast-double-click guard. Before the look has loaded, mLook is null, so either tap dereferences null and crashes. The simplest fix that fits how the send-comment path already works, where the send action is consumed and ignored until a look is present, is an early return when mLook is null. I put the null return in clickLike after the isFastDoubleClick check so the debounce logic stays where it is. I'm not disabling the buttons until load. That would also work, but it needs view-state changes wherever the look arrives or fails, and the guard is local and can't be missed.

In the comment listener, code 3 is success. It clears the input and calls refreshComment(true). Code 1 shows the progress dialog, and code 6 dismisses it. What happens to mProgressDialog on success, and whether refreshComment or later code also touches it, still needs a look. Because of that, I record a posted flag on the anonymous listener in the code-3 branch and skip the code-6 dismiss once it is set. This keeps the change inside the listener and leaves the other responses as they are. Tests should cover tapping reward and like with no look loaded and check there is no crash and no request. They should also check that a success followed by code 6 does not dismiss again, while a failure path still dismisses.